On devices west of UTC, the combo time-slot picker picks the wrong default day and slot. It treats slot dates and start times as UTC while comparing them to the device's "now", so the preselected slot can be off by a day. The first slot from the device's today onward should be preselected, and the date shown should match that day.

Right now findClosesTime in TimeSlotViewModel parses each item's "yyyy-MM-dd" date and each TimeSlot's "HH:mm:ss" startTime with a SimpleDateFormat pinned to UTC. It then compares the results against the current day and time of day. A bare date like "2020-05-01" read as UTC midnight is the evening of April 30 in New York. So the "today or later" check for the day and the "at or after now" check for the slot index both slip by the zone offset. These strings carry no zone. They are meant as local calendar dates and wall-clock times, so they should be read with TimeZone.getDefault(). Adding an offset afterwards would only pile on more zone arithmetic. I also update the KDoc to say "local zone".

ComboDetailFragment parses the selected slot's date the same way, then shows it in the local zone. It needs the same switch, or the label drifts by a day. An unparseable date still never matches. A test should set the default zone to America/New_York and check that the preselected slot's day is the first available date at or after the device's today. It should also check that the date label starts with that day, and it should reset the default zone afterwards.